The forgot-password test builds its own intent, with a hardcoded Chinese title and operate type. So it never checks that tapping "Forgot password?" on the login screen actually opens the reset screen correctly. The test should follow the real navigation path and check the title against the app's string resource.

Right now forgetResetsThePasswordSoTheNewOneSignsIn hand-assembles an Intent with TITLE_EXTRA set to a literal "找回密码" and OPERATE_TYPE_EXTRA set to FORGET_TYPE. Then it asserts that the literal shows up. That only proves ForgetActivity echoes whatever extras it's given. If LoginActivity stopped passing those extras, or sent the wrong operate type, or the title text moved into resources or got localized, this test would stay green, or fail for reasons unrelated to the real flow.

Instead I'll open LoginActivity, press the "Forgot password?" control, and take the Intent from shadowOf(from).getNextStartedActivity(). Then I'll launch ForgetActivity with that Intent. The title check compares against a.getString(R.string.forget_title), so it follows the resource and isn't a duplicated literal. This depends on the login screen showing "Forgot password?" as the label press matches, and on forget_title existing, which I still need to confirm. The rest of the test, the phone entry, the confirm click and the vcode error toast, stays as it is.